Screen transitions are chosen by bare integers passed to startActivityWithTransition and startActivityForResultWithTransition, such as 0 and 2, so nobody reading a call can tell which animation it gets. The call sites, including the splash screen's navigation to the intro or main tabs, should say which transition they use, with no change to behaviour.

Right now SplashActivity waits 2000 ms and then opens either IntroActivity or TabContainerActivity through startActivityWithTransition, passing 0 as the transition type. The same bare 0 appears across many screens (IntroActivity, LoginActivity, OrderActivity and others), and ShipTicketActivity passes 2 for its port pickers. These numbers mean nothing to a reader, and a typo would quietly give the wrong animation. I'll give them named constants on the shared base class, probably BaseActivity. That way every subclass can write TRANSITION_RIGHT_TO_LEFT or TRANSITION_DOWN_TO_TOP with no import. This is lighter than changing the helper signatures to take an enum.

The constants must keep exactly the old values: right-to-left stays 0 and down-to-top stays 2. That way no screen's animation changes. The splash screen's finish flag (true) and null bundle stay the same. I still need to check what value 1 means in the helper and whether anything else passes it. A quick check that each constant equals the integer it replaces, plus a manual run through splash to intro to dashboard, should confirm nothing looks different.